The splash screen cannot be read or maintained alongside the rest of the app. Its config request and crash-reporting setup go through short, unclear names (b_2, d_2, l, a(...), c(), c_2.a) rather than the Retrofit and Fabric calls used elsewhere. It also extends a base activity and calls a config endpoint method whose names differ from what the neighbouring screens now use. I want this screen on the same readable API and shared base screen as the others, with identical startup behaviour, so it builds cleanly and can be reasoned about.

Today the activity fetches the app config inside a try block. It builds a JSON body with app_version and device_type set to "android", gets a call of type b_2 from ApiClient.getRetrofit().a(ApiService.class).getAppSettingDetail(...), and enqueues it with call.a and an anonymous d_2. That callback has two methods, both named a. One takes an l response and reads the body through response.c(). The other takes a Throwable. In onCreate, Crashlytics starts through c_2.a(this, new Crashlytics()) before setContentView. None of these names says what it does, and they don't match the other screens being moved to retrofit2.Call, Callback, Response and enqueue/onResponse/onFailure/body().

The fix is a direct mapping to the named equivalents. call.a becomes enqueue. The success method becomes onResponse and takes a Response. c() becomes body(). The failure method becomes onFailure, and c_2.a becomes Fabric.with. The activity should extend BaseAppCompatActivity, as SettingActivity does, and the config call should use the settings method name that ApiService probably exposes now. I still need to confirm that name against the interface. I could wrap the odd names behind helpers instead, but that would leave this screen different from the others and keep the unclear types alive. Renaming in place is the consistent choice. The failure log tag points at a class name, so it has to follow the base-class rename or it won't compile.

The behaviour has to stay exactly as it is. The config is saved through apiHelper.saveConfigResponse before the update check, so it is stored even if the user goes to the store or exits. An invalid response still stops the flow and leaves the user on the splash screen. The request counter is documented as never reset, so only the first fetchAppConfig in the activity's life does the work, and I'm not changing that. JSONException handling also stays as it is. Anything else in the class that depends on BaseActivity members, such as apiHelper or getAppVersionName, needs a look to make sure the new base class provides them.

A test should check four things. The request body carries app_version and device_type "android". On a valid response, the body is saved before the update dialog or navigation decision. On an invalid response, the app does not navigate. On a network failure, the error is logged and the app does not crash. It should also check that crash reporting is set up in onCreate before the layout is set.